LightHeroComponentColors still exposes its palette as named Compose Color properties overriding the base class. The shared palette base is moving to a uniform contract of numbered color slots that hold raw packed color values, so this class no longer fits it. Its sibling schemes are moving the same way. The class should conform. Each of its 71 colors should be readable and writable through its slot in the existing declaration order, with exactly the same default values, including the two translucent accents. Every slot must stay independent so that theme code can treat all palettes alike.

Right now the class holds 71 `override var` properties typed as `Color`, each initialised from a 0xAARRGGBB literal, and it relies on `DefaultColorPalette` declaring matching named properties. The base no longer fits that shape. The sibling schemes I am converting alongside this one keep their colors as private `Long` fields holding `Color(...).value.toLong()`. So the base is probably moving to numbered accessor pairs over raw packed values, and this class has to override those instead of named `Color` properties.

I want the change to stay small, so I keep the descriptive field names and make them private `Long` fields. Each name still tells a reader what the slot means, and the doc comments keep applying. Those comments cover the accent alpha values, the literals repeated across fields, and the `infoColor`/`infoContainerColor` pair. After the fields I add one getter and setter pair per slot, from 1 to 71, in declaration order: `accentTopColor` is slot 1 and `heroIconColor` is slot 71. I could have packed everything into a `LongArray` indexed by slot, and a uniform numbered API seems to invite that. But it would drop the names and the comments, and an off-by-one in a table would be easy to miss. Explicit per-field accessors are verbose, but each one is trivially checkable.

The stored value is `Color(x).value.toLong()`. `Color.value` is a `ULong`, and `toLong` keeps the bits as they are. Every opaque color has alpha 0xFF in its top byte, so its `Long` is negative. That is expected and not an error. Anyone turning a slot back into a `Color` has to go through `toULong()` and not do arithmetic on the signed value. I also keep building the value through the `Color` constructor and do not write raw longs by hand. That keeps the packed format identical to what Compose produces, including the color-space bits, for both the translucent accents (alpha 0x3D and 0x33) and the opaque entries.

The repeated literals need care. `surfaceColor`, `iconDisabledColor`, `errorColor` and `linkPrimaryColor` all start at 0xFF52697A. The text colors are duplicated in the success and warning colors, and the info pair shares 0xFF5394AC. These stay separate fields, so a setter for one slot must never touch another, just as each overridden property was independent before. Each setter assigns only its own backing field, which keeps that property.

Other code has to move with this. The base class needs to declare all 71 numbered pairs, and the other palettes (`PrimaryColorTokens`, `NormalColorScheme`, `UnifiedLightNormalColorScheme` and more) need the same treatment. Anything that read properties such as `surfaceColor` or `heroTextColor` from a palette reference will break, because those names are now private here. I still need to find those call sites and move them to the slot accessors with the right index. Whether slot N means the same thing across palettes is also worth checking. In the sibling classes the same index seems to map to fields with different names, so slots are probably positional rather than semantic.

A test should pin the default of every slot to the packed value of its literal. At minimum it should cover slots 1 and 2, which are the translucent accents, one slot from each group of repeated literals, and slot 71, to catch an ordering shift. It should round-trip a value through a setter and the matching getter. It should check that setting slot 3 leaves slots 11, 22 and 30 unchanged even though they share a default. It should also check that turning a slot back into a `Color` via `toULong()` gives back the original color.